The daily-invite pop-up test carries its own private copy of a routine that walks a screen's views and collects their texts. It also has a hand-written loop that sleeps, idles the main looper and polls until the server records that the pop-up was closed. Other screen tests keep near-identical copies with small differences, such as whether hidden or empty views count and how long they wait. This test should read screen text and wait for conditions the same way the shared test host does, so that all the suites behave alike and the logic lives in one place.

Today DailyInviteTest defines a static texts(View, List) that recurses through the decor view and adds the text of every TextView, visible or not, into a caller-supplied ArrayList. After the pop-up's close button is tapped and the UserHelperActivity controller is paused, stopped and destroyed, the test polls closed(st) up to 100 times, sleeping 30 ms and idling the main looper each time, and then asserts closed(st). CarScreens and CarScreensTest hold the same walker and a similar shows loop, each with its own visibility and empty-text rules, and MineScreensTest is moving to the host.StartApp helpers too. So the duplication is project-wide, and the shared host class is the single place to put it.

I'll import texts and waitFor statically from host.StartApp. The collected list comes straight from texts(decorView), and the close check becomes assertTrue(waitFor(() -> closed(st))). That lets me drop the local walker along with the View, ViewGroup, TextView and ArrayList imports. I keep the Looper and shadowOf imports because the check helper probably still idles the looper. Patching each local copy instead would keep the rules drifting apart.

There are two behaviour points to confirm. First, the shared texts may skip invisible or empty views, as the CarScreens copy did. That still has to be checked against the 每日签到 title, which must be visible for the assertion to hold. Second, waitFor's bound and its idling of the main looper need a look, so that the destroy-triggered call to the server still has time to land. The test should pin down three things: the pop-up intent targets UserHelperActivity, its visible text includes the title, and after closing, the server records the close and check returns no further pop-up.